After the older EC pairing flow adds a device, the success page shows it under its default name, and there is no way to change that name there. Users should be able to tap the name on the success page, rename the device, and have the new name saved to the home's device list.

Right now DeviceBindActivity's success state only writes the found name into tv_ec_bind through setAddDeviceName. The Done button returns 1012 with "extra_device_id" and nothing more. The EC page has no dedicated name view and no rename path. I'll add a tv_ec_device_name TextView. setAddDeviceName fills it, and tapping it calls mPresenter.showRenameDialog with the found device id and the current text. An ISuccessCallback then writes the confirmed name back into the view. Going through ConfigBindPresenter keeps the dialog and the server-side rename out of the activity, which matches how the page already hands work to the presenter. I still need to check that showRenameDialog exists there and actually updates the stored device.

The test in PairingHelpTest should drive the real flow. It taps the name, takes the latest AlertDialog, types "Desk lamp" into et_dialog_input, and presses the positive button. After idling it asserts the view now reads "Desk lamp". After Done it asserts that homeDevices().get(0).getName() is "Desk lamp", so the rename has to persist and not just change the label. Result code 1012 and the device id should still be the same.